The card search code names its parameters and presenter methods after the wrong things. The "city" filter really sends an industry. The "province/city/area" filter is called with longitude, latitude and a radius. The "address" or "type" search actually carries a keyword, and `searchCard` only loads the banner. Rename these so each name says what is sent, because the wrong names keep misleading anyone who reads or calls this code.

Today SearchCardModel's fetchCardsByCity takes a `city` argument and hands it straight to `CardApi.getIndustryCards`. fetchCardsByArea takes `province, city, area` and passes them to `getNearCards`. fetchNearCards passes `address` to `searchCards`. NearCardFragment and NearCardScrollListener call the presenter's loadFilteredCardList with `APP.longitude`, `APP.latitude` and "3000", so the area names plainly misdescribe the values. The fix is purely a rename. The values still reach the API in the same order, so request behaviour should not change. I am keeping the model method names such as fetchCardsByCity and fetchNearCards, even though they are also off. Renaming those would mean touching the HotAndNearModel interface, which is probably shared, so I limit model changes to parameter names.

On the presenter side I rename `searchCard` to `loadBanner`, `loadFilteredCardList` to `loadNearCardList` and `loadCardListByCategory` to `loadCardListByKeyword`. I also align the parameter names and Javadoc. Every caller has to move with them: ConnectionsFragment, NearCardFragment (three call sites), NearCardScrollListener, SearchCardTextWatcher and SearchCardScrollListener. I should search for any other callers of the old names. Since nothing changes at runtime, a test only needs to pin that each presenter method forwards its arguments to the same model call in the same order.